The toggle handlers in the config menu, such as the challenge on/off switch in MenuChallenge, build their system chat messages with a bare numeric channel code of 64. Nobody reading this can tell which chat channel it means, and it is easy to get wrong. Channel codes should be referenced by a readable name that is shared across the project.

MenuChallenge's action() posts a ChatString with channel 64 each time the challenge setting flips. Turning it off clears slot 2 with NullValue(2), and turning it on calls setValue(2). Either way the message goes through MapScreenUI.chatWindow.addSystemChat. The same literal 64 shows up in the other group2 menus, in RecoverPlate's HP/MP messages and in the auto-hang messages, and RecoverPlate also uses 128 for NPC chat. A shared name on ChatManage, next to the chat code, is the right owner for these values. A private constant per class would keep the numbers spread out and free to drift apart.

Here I import ChatManage and pass ChatManage.CHAT_SYSTEM in both branches. That constant must equal 64 so behaviour does not change. Before adding it I still need to check whether ChatManage already defines something similar. Nothing else in the method changes: the message text, the slot handling and the voice cues stay as they are. A test could toggle the switch twice and assert that the resulting chat entries carry channel 64 with the close and open texts.